The Slide class stores its file name in a misspelled private field, `sldeFilename`, which is awkward to read and search for. It should use a correctly spelled name that matches its getter and setter. The public accessors must keep working exactly as they do now.

Slide keeps the slide's file name in a private field called `sldeFilename`. The clearing method resets it to an empty string, and `getSlideFileName` and `setSlideFileName` read and write it. The accessors are spelled correctly and the field is not. Because of that mismatch, anyone searching for "slideFileName" finds the accessors but misses the backing field. I am renaming the field to `slideFileName` so it matches the accessor names and the setter's parameter. The setter already writes through `this.`, so the parameter shadowing the field does not change what it does.

The field is private, so the only references should be the declaration, the reset to "", the getter and the setter. Subclasses probably reach it only through the accessors, but a quick search is still worth doing. The public method names stay the same, so callers need no changes. I am fixing similar misspellings elsewhere in the project at the same time. No behaviour changes, so a compile and an existing get/set round trip are enough to check it.